The home screen's slide carousel and its navigation need fixing. Carousel articles are fetched fresh every time the home page loads and are never kept between visits. Slides should be cached once fetched and served from that cache until it expires. A failed or empty fetch must not be cached, so the next visit tries again. The sync menu action and tapping a carousel article should open their screens the same way the rest of the home UI does.

Right now `HomeFragment` fills `slideArticles` from `articleRepository.fetchSlideArticles()` inside a try block. Only a non-empty result sets `slideArticlesLoaded` and goes to `homeImageLayout`, so an empty list leaves the flag unset and the next `onViewCreated` fetches again. Nothing in that path keeps slides between launches. I want a fetch that saves non-empty results through `ArticleCache` and returns the cached list while it is still valid. I'll write it as `slideImgArticleList`, an extension on the repository in the network package. That keeps the fragment's call site a single line and keeps caching rules out of UI code. The fragment then only swaps which function it calls and adds the import, and its retry-on-empty behaviour stays the same.

The navigation calls are a separate problem. Both the sync menu item and the carousel click listener call `navigate` on whatever `com.bumptech.glide.d_2.B(this@HomeFragment)` returns. The new home click listener calls `l` with the same argument shape (destination id, arguments, `navOptions`, null). So `l` is probably the right method on that controller type, and these two call sites should use it too so they match.

Tests should pin down several things. Slides get cached once fetched and are served from the cache until it expires. An empty result is not saved, so `ArticleCache.getCachedArticles(ignoreExpiration = true)` stays null. A stopped or empty site yields an empty list rather than throwing. A UI test should also confirm that tapping a carousel article opens the article detail page.